Registration, forgotten-password reset and pay-password reset all have the user request an SMS code and type it in. That code is never sent to the server, so any value works and the server cannot check it. Each of these three requests should carry the code the user entered. The server can then reject a wrong code, and a wrong code should leave the password unchanged.

In AppHttp, getadd1 posts username, password, identity, zfpass and yqm. forgetpassword posts only username and password. phoneUpdateZfpassAndroid posts userid and zfpass. None of them includes the SMS code, so the entry field on each screen has no effect on the request. I am adding a trailing String yzm parameter to all three methods and putting it into the HttpParams as "yzm". Keeping it next to the other form fields follows how the methods already build requests. The alternatives, a separate verify call or a check on the client, would leave the password endpoints unguarded or would need the client to know the code.

Every caller has to pass the code. RegisterActivity passes the text of forgetCode1111. ForgetPassActivity and MerchantgoodsActivity pass the code they have already read. The server side needs to check it against the code it sent, and that still needs a look. Tests should show that registering with a wrong code returns an error code, probably -3, and that the right code returns 0. They should also show that both reset screens display "手机验证码错误" for a wrong code and leave the stored password as it was.